The casting notification helper no longer builds against the rest of the project. It still uses the old logger package, an outdated name for the streaming manager's playback state, and an old spelling of the image media type. The notification itself is assembled through helper classes and single-letter fields whose meaning nobody can read or check. Please bring this helper in line with the current names used elsewhere and express the notification setup in plain, readable terms. The ongoing casting notification, with its custom layout, tap target and high priority, must keep working as it does now.

The helper builds the ongoing "Casting to …" notification. It fills a RemoteViews with the title and device name, sets up the play/pause intent for BackgroundService, and picks the tap target: PhotoCastActivity for images and PlayerCastActivity for everything else. Today the builder comes from an o_2(service, "1011") call with a q_2() style. It is configured by writing to fields and methods named u.icon, r, d(flag, bool), g, j, f and b. I can't tell what these types are, so I can't check whether the flags do what the comments around them imply. The file also imports AppLogger from app.logging, reads StreamingManager.playbackState, and compares against MediaType.IMAGE. The activities that use this helper have moved to logging.AppLogger, StreamingManager.playbackStateFlow and MediaType.Image, so this file has to follow them.

Each unclear call maps onto an ordinary NotificationCompat.Builder method. The icon assignment becomes setSmallIcon, and the RemoteViews field becomes setCustomContentView. The three flag toggles for ongoing, auto-cancel and only-alert-once become setOngoing(true), setAutoCancel(false) and setOnlyAlertOnce(true). The content intent becomes setContentIntent, and the priority becomes NotificationCompat.PRIORITY_HIGH. The style becomes DecoratedCustomViewStyle, since the notification uses a custom content view, and b() becomes build(). The channel id stays "1011". I prefer the compat builder over the framework Notification.Builder because it handles API-level differences for priority and channels, and other parts of the project already use it.

The compat builder needs a non-null Context, and `service` is nullable here, so I pass service!!. That means a null service now throws right where the builder is created. The old call accepted whatever it was given, so it's worth checking that every caller sets the service before this runs. The image check now reads playbackStateFlow.value.mediaType == MediaType.Image. Its behaviour depends on that enum constant being the same one CastMediaActivity dispatches through MediaCastCommand.UpdateMediaType. startVideoCastingService changes in the same way, reading currentPlayingItem from playbackStateFlow. The existing comment about a null title becoming the text "null" still holds, because the string interpolation doesn't change.

The class-level isPlaying property is renamed to isVideo, and showNotification assigns its isPlaying argument to it. I should look at whoever reads this property, probably BackgroundService or the cast activities. They need to be switched to the new name, and I should check that what they expect from it matches what showNotification actually stores. PlayerCastActivity now injects PlayerNotificationHelper directly from app.casting, so the injection wiring has to provide this class.

A test should build the notification with a real service context and check several things. It should have FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE set and FLAG_AUTO_CANCEL clear. It should carry ic_ready_to_play as its small icon and the custom content view. Its content intent should target PhotoCastActivity when the playback state's media type is Image, and PlayerCastActivity otherwise. A second check should confirm that startVideoCastingService sends the "VIDEO_CATING_STARTED_NOTIFICATION" action to BackgroundService.